The popular-science list loads its thumbnails and opens image-type articles from hard-coded absolute addresses. Those addresses ignore the app's configured server, so switching environments leaves these images and pages on the wrong host. They should go through the shared server-address handling like other app screens.

PopularScienceAdapter builds two addresses from a fixed string plus an item field. The thumbnail passes item.pstImg to binding.img.net, and the IMAGE branch of the click handler passes item.content to WebViewActivity.gotoUrl. Because the literal is baked in, whatever environment the rest of the app is pointed at, this screen keeps talking to one fixed host. I'm wrapping both literals in NetConstants.serverUrl, the same call I'm applying to the other hard-coded image and web addresses in the home module, rather than inventing a local base-URL constant for this adapter. I still need to check what serverUrl does with the path part of its argument.

In this file the interpolated item field sits inside the wrapped string, so serverUrl sees the full address including pstImg or content. Elsewhere, some call sites wrap only the base and append the path afterwards. I should confirm that serverUrl rewrites only the scheme and host, so both forms give the same result. A null pstImg or content still ends up as the text "null" in the path, as it does today. The isNav and title arguments don't change. A test should check that a known pstImg and content produce the server-mapped address for both the image load and the web view.